When an animated progress value lands exactly on a positive multiple of 100, the code is meant to set the view's progress just below that value. In practice the value stays exactly on the multiple, so whatever the nudge is there to avoid still happens. The progress should end up strictly below the multiple.

In onAnimationUpdate, the progress branch reads animatedValue as a Float. If the value is positive and an exact multiple of 100, it subtracts 0.0000001F before assigning it to progress. The comment says such values should sit just below the exact number. The subtraction does nothing, though. Near 100 and above, the gap between adjacent floats is far larger than 1e-7, so 100f minus 0.0000001F rounds straight back to 100f. The same holds for every larger multiple. The check passes, but progress still receives the exact multiple.

Choosing a bigger epsilon would only trade one magic number for another, and the size needed grows with the value. Instead I use Kotlin's nextDown, which returns the largest float strictly below any finite positive value whatever its magnitude. That is exactly "just below". It needs an import of kotlin.math.nextDown, and the condition and everything else stay the same. A test should check that for 100f, and for a larger multiple such as 1000f, the progress set is strictly less than the input. It should also check that zero and values that are not multiples pass through unchanged.